The message centre's reply and praise check only covers books today. Nothing confirms that activity on a reader's own moment, or on their comment under a news notice, reaches them. When someone comments on and likes my moment, that should appear in the Moments tab of Comments and of Praises. When someone replies to and likes my comment on a notice, that should appear in the Articles tab. Tapping such a row should open the moment's detail, or the notice page with my comment on it. This journey needs an end-to-end check so it cannot quietly break.

The existing J55 test class seeds a book, opens the message centre and checks that a book reply opens the right book through the options dialog. It has no scenario for the other two sources of replies and praises: Dream Circle moments and news notices. The Comments and Praises screens are tabbed, so a row can exist and still land on the wrong tab. A row can also open the wrong screen or carry the wrong id. I want one test that follows a real reader, Lena, through both screens and both of those tabs.

The setup needs two users and two pieces of content. Omar comments on and likes Lena's moment. Lena comments on a notice, and Omar replies to that comment and likes it. I give the notice title a constant, since both the seeding and the assertions on the notice page need it. This setup depends on backend helpers that probably need adding or checking: posting a moment in MomentsRoutes, and in MessageRoutes, commenting on and praising a dynamic, commenting on a notice, replying and praising there, and looking a notice up by title. It also leans on Msg helpers for next, shows, row and fetch. Those need a look to confirm they exist and behave as I assume.

After logging in as Lena, I open NotificationActivity and tap its first row for CommentActivity and its second row for PraiseActivity. In Comments, tab 1 should hold Omar's "What a kite!" reply, and tapping it should start something with the kite's dynamicId. Tab 2 should hold his reply to Lena's notice comment, shown together with "MeCan't wait" and "News: " plus the title. In Praises, the moment row should open DynamicDetailActivity with the same dynamicId. The notice row on tab 2 should open MessagePushContentActivity.

The notice target gets its own assertion, because getting the class right is not enough. The mMsgId extra has to equal the seeded notice's id as a string. The MessageUrl extra also has to serve a page whose heading is the notice title. That ties the row to the actual notice, not just to some push-content screen.

The tab check is the subtle part. A ViewPager keeps neighbouring pages attached, so finding the text anywhere in the activity would pass even if the row sat on the wrong tab. So after clicking the tab and confirming the pager's current item, I find the row and walk its parents up to the fragment view for that page index. If the walk leaves the view hierarchy before reaching the page, the assertion names the text and the tab. I fetch the page through the FragmentPagerAdapter's getItem. That only works if the adapter hands back the fragments it already holds rather than fresh ones, which I still need to confirm. A fresh fragment would have no view, and the walk would then fail rather than pass falsely. Clicking the tab's own view, rather than setting the pager directly, also confirms that the tabs are wired to the pager.

Between the two screens, I finish CommentActivity and reuse the same RecyclerView rows. Each started intent is consumed with getNextStartedActivity, so the later assertions see only the intent from their own tap. Loading is asynchronous, so every row lookup inside a tab first waits until its text shows.